The spinning picture view has explicit casts that add nothing: one on the frame delay passed when rescheduling the spin, and one on the rotation pivot in the draw step. They clutter the code. Remove them while keeping the spin and drawing exactly as they are.

The spin runnable invalidates the view and, while `spinning` is set, reposts itself with `postDelayed`, casting `frameDelay` to long. `onDraw` rotates the canvas by `angle` about `(float)(getWidth()/2)` and `(float)(getHeight()/2)`. Both casts are redundant. `frameDelay` is probably an int or long field, so Java widens it to long anyway; I should confirm its declared type, because dropping the cast would not compile if it were a float or double. In the pivot, the division is integer division before the cast, so passing `getWidth() / 2` and letting it widen to float gives the same value.

I am deliberately not changing the pivot to divide by 2f. That would move the pivot by half a pixel on odd sizes and change what is drawn. Integer truncation stays as it is. Nothing else needs to change. A check should confirm that the rotation pivot and the repost delay come out the same as before, including for odd widths and heights.